Publishing a post with more than one album picture creates several identical works, roughly one per picture, instead of a single work holding all of them. A post should reach the backend exactly once, after every picture has been uploaded, with the images kept in the order they were picked.

In mode 2, `ActionCallback` submits the post whenever `target.mediaList.size` equals the size of the order list it was given. The caller adds every image name to `imageList` before the matching upload starts, so the list is most likely full by the time any upload ends. Each upload currently gets its own `ActionCallback`, and each one finds the sizes equal, so `submitPost` probably runs once per upload. With a single picture there is only one upload, so only one work is submitted.

I want one callback shared by all of a post's uploads. It counts how many have ended and submits only when that count reaches `mediaList.size`. I use an `AtomicInteger` because upload completions may arrive on different threads, and a plain counter could lose an increment, which would mean no submit at all. Comparing list sizes can't work, since the list is already full before any upload finishes. The counter lives in the instance, so the caller has to build the callback once, before mapping over `mediaList`, and pass that same object to every `OssUploader.a` call. Otherwise no counter ever gets past 1 when there are several pictures. It still needs a look whether a failed upload also reaches this callback. The test should pick two pictures, then check that both are stored in pick order and that exactly one work exists once everything is idle.